Two gaps in the legal-practice app. First, on the power-of-attorney list screen, each card has a "view details" button that does nothing, while the same button on a client's POA card opens a details dialog. Users of the list should get the same dialog, including its button for opening the POA document. Second, when a session is added or edited from a lawsuit card and a file is attached in the session form, the file is never saved. The card should afterwards show the attachment count, so attached documents are not silently lost.

Right now the details dialog lives in the clients controller as a private instance method, showPowerOfAttorneyDetails(poa). It takes its owner from rootPane.getScene().getWindow(). Its "view document" button calls showPowerOfAttorneyFile(poa, e) directly. So it is tied to the clients screen. Meanwhile PoaListViewController's onViewDetails callback is an empty body, which is why the button on the list does nothing.

I could copy the dialog into the list controller, but then two copies of the same Arabic labels and layout would drift apart. Instead I'll make the method static and package-visible, and pass in the two things that were instance-bound: the owner Window and a Consumer<PowerOfAttorney> for opening the document. The clients screen passes its root window and p -> showPowerOfAttorneyFile(p, null). The list passes backButton's window and its own handleViewDocument. createDetailRow is called from the dialog, so it has to become static too. It only builds an HBox from two strings, so nothing instance-specific is lost. Passing null for the event to showPowerOfAttorneyFile needs a check: if that method uses the event for anything, such as finding a source node, null would break it. I'll confirm that before relying on it. The dialog still shows the document button only under its existing condition, and that condition doesn't change.

For sessions, the save handler in the card's session dialog branches on session.getId() > 0. It updates in that case, otherwise it adds under the lawsuit, and it shows a success alert inside each branch. Attachments gathered by the form controller are simply dropped. I'll capture the branch result in an editing boolean. After the DAO call I'll persist attachments through AttachmentUIHelper.saveAttachmentsForEntity, passing the controller's current and deleted attachments, the "SESSION" type, the session id, the lawsuit id, and the stage id when it is positive (null otherwise). Only then does one success alert pick its message from editing. Moving the alert after the attachment save means a failure there doesn't announce success first.

The ordering matters for new sessions. The attachment save uses session.getId(), so it has to run after addSession. That only works if addSession writes the generated key back onto the session object. I need to check that it does. Otherwise attachments would be stored under id 0. The existing catch for SQLException covers the attachment call, if it throws that type. If it throws something else, that would escape the handler, so I'll check its signature. refreshCaseDisplay still runs afterwards, and that is what should bring the card's "📎 المرفقات (n)" label up to date.

Edge cases: a session with no stage should store a null stage rather than 0. Editing an existing session should also apply deletions, which is why the deleted list is passed. With no attachments, the helper should be a no-op, and the session save shouldn't change.

Tests should pin both behaviours. For POAs, fire the details button on a client's card and also on the list view's card, and assert that a dialog containing "توكيل رقم: " plus the number appears each time. For sessions, create a lawsuit, open the add-session form from its card, set a date, attach a file, and save. Then look up the new session row by lawsuit_id and assert exactly one stored SESSION attachment for it. Finally, assert that the card shows "📎 المرفقات (1)".